The notification-sound code in the package-added receiver, and the view setup in the icon changer activity, each hold a value in a local variable that is used exactly once. This is small noise. The wanted outcome is tidier code with identical behaviour: same sound, same layout, same error handling.

In PackageAddedBroadcastReceiver, the sound block resolves the default notification URI with RingtoneManager.getActualDefaultRingtoneUri. It stores the result of RingtoneManager.getRingtone in a Ringtone local named r, then calls r.play(). All of this sits inside a try whose catch prints the stack trace. The local serves no purpose. Chaining play() directly onto getRingtone reads just as clearly and lets the android.media.Ringtone import go. A null ringtone still throws inside the try and is caught as before, so the failure path does not change.

IconChangerActivity has the same pattern. binding.getRoot() is stored in a View local only to be passed to setContentView, so I inline it there too. Whether the View import is still needed elsewhere in that class needs a look before I touch it. Nothing here changes behaviour, so there is no new test to write. A successful build plus the existing install-notification and activity-launch behaviour staying the same is what should confirm it.